On the product detail screen, a configurable product such as a dress in several colours and sizes only lists its options and its child SKUs with their prices as plain text. A shopper cannot choose a variant, see that variant's SKU, price and stock, or put it in the cart from the detail screen. The screen also has no wishlist heart. The detail screen should let the shopper pick a variant by its option labels, show that variant's details, and add exactly that variant to the cart. It should also offer the same wishlist toggle the product list has.

Today, loadDetails checks for configurable options and then fires several separate requests: getProductOptions, one getAttributeValues call with every option's attribute id, and getChildProducts. When configSuccess arrives, showOptions writes one line per option. childProductsSuccess writes "SKU  price" lines into a detail_children text view. Nothing on the screen is selectable, and there is no add-to-cart or wishlist control. That is why a configurable product cannot be bought from here.

The detail response already carries what I need. The options hold their values, and the extension attributes hold the children. Each child also has custom_attributes whose values are the option value indexes. So I'll expose getCustomConfigurableValues on ExtensionAttributes and parse custom_attributes into ChildProducts. Then I'll build the variants locally and drop the extra requests entirely. configSuccess and childProductsSuccess become empty callbacks, and ProductdetailActivity no longer calls getChildProducts.

For each child I collect the labels of the option values whose value matches one of its attribute values, and join them with " / ". I wrap each result in an AttributeValue whose value is the child's SKU. These go into a Spinner through AttributesDropdownAdapter, reusing the existing adapter rather than a new one. The match compares a String against an Object pulled from a Gson map, so I still need to check that the server sends these values as strings. If it sends them as numbers, nothing matches and the labels come out empty.

When a variant is chosen, onItemSelected indexes the children list by position. That works because the variants are built in the same order. It shows the SKU, shows the child's price and final price, and asks for the child's stock. To do that, showPrice has to take a price and a final price instead of a ProductsDetail, and CompareProductsActivity must pass those two values. showPrice currently only ever sets the strike-through flag. Switching from a discounted variant to an undiscounted one would leave the price struck, so the else branch must clear the flag. The stock reply sets mInStock and relabels the button between the add-cart text and the out-of-stock text. A tap with no stock shows a snackbar and sends nothing. A tap with stock adds the selected variant's SKU, or mSku when the spinner is hidden, through MyCartController.

MyCartController only calls back to ProductlistActivity, so it needs branches for ProductDetailBaseActivity. A success goes to cartSuccess, which refreshes the cart count. A failure goes to failureDetails, which now hides the progress spinner.

The wishlist heart follows the list's behaviour. When signed out, it sets inner_login and opens AccountActivity. When signed in, it adds or removes the item through a fresh ProductsController, because a sign-in made after the screen opened would otherwise be missed. onResume redraws the heart from WishListService, and failureDetails redraws it too, so a failed toggle doesn't leave it showing the wrong state.

Tests should pin down the following:
- The variant labels for the test dress.
- That tapping cart sends the chosen child's SKU, not the parent's.
- That the strike-through clears when an undiscounted variant is selected.
- The out-of-stock button text and the fact that no request is sent.
- That the old test's attribute requests are no longer required.

Since the old detail_children assertion goes away, the test should instead reach the detail screen from the list's cart tap and check the spinner there.